On the search screen, when the hot tags come back with status 1 but an empty list, the screen stays stuck on its loading view. A non-1 status also leaves it loading, with no way to retry. The main content should show for an empty tag list, and a failed status should show the error view with its retry.

Right now gor_getHotTagSuccess only makes llSearchMainContent visible and calls switchLoadView(LoadState.SUCCESS) inside the branch where entity.getData().size() > 0. An empty list with status 1 therefore never leaves the loading state. Any other status falls through with nothing done, so the user sees a spinner forever and gets no retry. The catch block only prints the stack trace, so it doesn't help either. I'll move the visibility and success switch up to run as soon as the status is 1. Inside the size check I'll keep only the work that needs tags: loadHotSearch, showing ll_hot_search and filling hotdata.

For other statuses I'll add an else branch that calls loadStateError(). That reuses the existing error view and its failedToRefresh retry, so I don't need a new path. I should also update the method's doc comment to match. The test should feed a status-1 empty entity and check that the loading layout is gone and the main content is visible. It should then feed a status-0 entity and check that failedToRefresh appears.